Rule scripts get lists back from the script bridge, for example from getOwnership('E1'). They cannot treat those lists like ordinary script arrays: reading .length or indexing with o[0] does not work. Rule authors expect array-style access, so list results should support both.

Rules call bridge functions such as getOwnership, which probably return a Java List of row objects. Script code then reads o.length and o[0], as it would on a native array. Today the list is most likely exposed as an opaque Java object. So length and numeric indexing are not resolved, and rules must fall back to Java methods like size() and get(0). Maps already behave better: the test for getMemsProp shows m.E1 and m['E3'] working next to m.size(). I want lists to get the same treatment at the point where the bridge wraps values for the script. That is better than changing each bridge function to build a native array, because one wrapper covers every list-returning call and keeps the Java methods available. Elements still need to stay as the row objects, so getString keeps working. Out-of-range indexes probably ought to read as undefined, not throw, but that needs a look.

The test should pin down both behaviours on one call. getOwnership('E1') reports a length of 2, and o[0].getString('investee') returns 'E2'. Together these cover length, numeric indexing, and element method access in a single log line. I also update the class comment to mention lists.